BuyItAgainProductMapper extends an unclear class `d` from androidx.arch.core.executor, built with argument 0. That ties a plain mapping use case to an internal Android architecture class it has no need for. The mapper should stand alone as an ordinary class with its current mapping behaviour unchanged.

Today BuyItAgainProductMapper takes its two dependencies, buyItAgainProductDataRepository and groupedByProductCartInventoryProvider, through the constructor and also subclasses `d(0)`, imported from androidx.arch.core.executor. What that superclass is for is unclear. The mapper's work is turning product data and cart inventory into a state, with formatting done by formatMoneyResource and stringWithArgs. Nothing I can see in the mapper depends on executor machinery. The inheritance adds a hidden coupling to an internal androidx class and probably makes the mapper awkward to build in plain JVM tests.

The fix is to drop the superclass and its import, keeping the constructor parameters as they are. Before removing it, I need to check that no method in this class overrides or calls into `d`, and that no caller treats the mapper as a `d` or relies on anything inherited. A test should build the mapper with fakes and confirm the documented edge case still holds: a null product yields a state whose price is formatMoneyResource applied to a null money item.